The week-calendar chip filter's binding class names its views generically: container, actionButton, scroll, separator, footerText. That says nothing about which view each one is. Its two arrow buttons are also mislabelled. The sixth constructor slot is called previousButton and the seventh nextButton, but the views that arrive in those slots appear to be the next and back buttons, in that order. Anyone wiring navigation through these fields can end up attaching "previous" behaviour to the forward arrow. The fields should carry the names of the views they actually hold, such as the next-available holder and button, the chip scroll, the chip divider and the no-availability message.

ChipFilterListBinding is an abstract ViewDataBinding. Its constructor takes the data binding component, the root, and twelve views, stores each in a public final field, and calls super with one tracked observable slot. Several parameters share a type, as its own comment warns: divider and separator are both View, three are FontTextView, and two are AppCompatImageButton. The compiler therefore cannot tell a correct mapping from a swapped one, and the names are the only guard. Right now the names do not describe the views. The two image buttons look like they are named in the wrong order: the slot labelled previousButton probably receives the forward arrow, and nextButton receives the back arrow.

I rename seven fields and parameters to match their views: nextAvailableHolder, nextAvailableButton, nextButton, backButton, chipScroll, chipDivider and noAvailabilityText. The parameter types and their order stay exactly as they are. Only the labels move, so the image button in the sixth slot becomes nextButton and the one in the seventh becomes backButton. I considered keeping the old names and reordering the arguments in the implementing subclass instead. That would change which view object sits in which slot, which is riskier and easier to get wrong. It would also still leave the vague names in place.

Keeping the signature shape means the concrete binding implementation should compile unchanged in its super call. I still need to check that it passes its mapped views in the order the new names claim, especially the two arrow buttons and the two plain Views. The implementation and every caller that reads binding.container, actionButton, previousButton, scroll, separator or footerText also need updating. Any existing nextButton reference is the subtle case. It keeps compiling but now refers to a different slot, so each such use needs a manual check for whether it meant the forward arrow. The class comment listing which parameters share a type has to follow the new names. mState and the single observable slot are untouched.

A test should inflate the layout through this binding and assert that nextButton and backButton hold the views with the next and back ids respectively. It should also check that chipDivider and divider are distinct Views in their intended positions, and that noAvailabilityText, titleText and subtitleText each hold their own text view. A further check should confirm that clicking the forward arrow advances the week.